In the company list, a company with no logo path sometimes shows another company's logo while scrolling, because a reused row keeps whatever image it last displayed. Rows without a logo should show no logo, so each company is never shown with someone else's branding.

In onBindViewHolder the adapter calls Glide only when listModel.getImage() is non-null and non-empty. It loads APIClient.baseUrl() plus that path into holder.img_logo. When the path is missing nothing happens. RecyclerView reuses holders, so img_logo keeps the previous bind's drawable. Worse, a Glide request still in flight for the old company may finish after the rebind and land in the view. I'm adding an else branch that calls Glide.with(context).clear(holder.img_logo). Setting the image to null myself is the obvious alternative, but it would not cancel a pending request, and clear() does both. Placeholders are probably not configured, so the view just ends up empty. The same stale-state pattern appears in the stock-issue image adapter and in the stock-transfer child RecyclerView, so they get matching fixes.

A test should bind a row that has a logo, then rebind the same holder with a null image and then with an empty image. After each rebind, img_logo should have no drawable, including when the first load completes late.